The file-chooser result handling in the webview activity matches request codes against bare numbers (1 and 2), while the file chooser is started elsewhere. If the codes drift apart, uploads silently stop working. The handler should match against the same request codes the launcher uses.

Right now onActivityResult in the webview activity checks requestCode == 1 on Lollipop and later, and requestCode == 2 on older versions. Those numbers only work if whoever starts the chooser happens to use the same values. Nothing ties them together. If the codes diverge, uploadMessage or mUploadMessage never gets its onReceiveValue call, and the page's file input hangs. I'm going to compare against WebViewManager.REQUEST_SELECT_FILE and WebViewManager.FILECHOOSER_RESULTCODE. That way the launcher and the receiver share one definition. I still need to check that those constants are visible from this activity and that their values are 1 and 2, so behaviour doesn't change.

This fits the same cleanup elsewhere: raw SDK numbers become Build.VERSION_CODES names, and setResult(0) becomes RESULT_CANCELED. The null checks, the RESULT_OK handling and the SDK branch all stay as they are. A test should fire a result with each constant on each SDK path and assert that the pending callback receives a value and is then cleared.